In the quiz result screen, the field that holds the stored "yasAnahterKelime" preference is called highScore. That value is really a running total that every round's score is added to, and a negative round lowers it. It is not a best score. The misleading name invites wrong fixes and confusion. Rename it to reflect what it holds, and do the same in the sibling activity, with no change in behaviour.

In Main4Activity, showResult reads "yasAnahterKelime" from the prefs into highScore, adds the round's score to get totalScore, and writes that sum back. The existing comment already says this is a cumulative total and not a best score. A stored 40 plus a round of 7 saves 47. The name highScore contradicts that. Someone could "fix" it into a max comparison and silently change how points accumulate. The setup code also reads the same key into the field right after getting the shared preferences. The comment there notes that this read is not used for the total. I'm renaming the field to savedScore rather than something like totalScore, because totalScore already exists for the post-round sum. savedScore says "what was stored before this round." In setup I can drop the explicit Integer.valueOf boxing, since autoboxing gives the same Integer.

Main5Activity has the identical field and logic, so it gets the same rename. Other activities probably follow the same pattern and still need a look. The preference key and arithmetic don't change. A test should pin down that a stored 40 plus a round of 7 persists 47, and that a negative round lowers the stored value.